The Room implementation class for the ephemeral database still refers to Kotlin runtime helpers through opaque placeholder names: Ur0, q51.b, Intrinsics.g, Reflection.a, and an EmptyList that sits in the unnamed package. These names hide what the code does. They also no longer line up with the sibling database implementation and the fragments, which already call the real Kotlin standard library types. The class should read and compile against the actual kotlin and kotlin.jvm.internal APIs, with unchanged behaviour, so that anyone maintaining it can tell which lazy, null-check and reflection primitives are in use.

Today the ephemeral database class holds fourteen DAO fields. Each is typed Ur0 and built with q51.b(new EphemeralDaoFactory(this, n)), where n runs through 0 to 13. The comment above the fields says each index must map to a distinct getter. From the shape, Ur0 is the lazy holder and q51.b is the function that creates it. createAutoMigrations guards its map argument with Intrinsics.g(autoMigrationSpecs, "autoMigrationSpecs") and then returns an empty ArrayList. The type-converter map puts Reflection.a(SomeDao.class) → EmptyList.INSTANCE for fourteen DAO classes. All five of these helpers are imported from the unnamed package.

The trouble is naming, not behaviour. The Eternal database implementation and the fragments are moving to kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.collections.EmptyList. Leaving this file on the placeholder aliases keeps two vocabularies for the same primitives. It also leaves the reader guessing what Intrinsics.g checks. In one of the fragments, Intrinsics.g is paired with a "requireContext(...)" message, which is an expression-value check there, not a parameter check. So the single-letter names cannot be trusted to mean the same thing from one file to the next. Here the argument is a method parameter, so checkNotNullParameter is the accurate reading.

I map each alias to its standard counterpart. Ur0 becomes Lazy and q51.b becomes LazyKt.lazy. The single-argument form uses the default synchronized mode. Nothing in this class passes a mode, unlike the fragments, which use LazyThreadSafetyMode.NONE. So I keep the plain overload and add no mode argument. Reflection.a becomes Reflection.getOrCreateKotlinClass, which returns a KClass, and that is the key type Room's type-converter map expects. EmptyList.INSTANCE now comes from kotlin.collections. I considered keeping the aliases and only adding comments. That would leave the file at odds with its sibling, and the real names already document themselves.

A few things need care. The EphemeralDaoFactory index for every field must stay exactly as it is. Reordering an index would make a getter cast the wrong DAO and fail at runtime with a ClassCastException, which is the hazard the Eternal class comment spells out. The fourteen converter entries must keep the same classes. createAutoMigrations should still return a fresh empty ArrayList rather than EmptyList, so callers that might add to it are unaffected. I also have to make sure EphemeralDaoFactory implements the Kotlin Function0 that LazyKt.lazy accepts. It presumably already matches whatever q51.b took, but I should confirm. I also need to check that no other code still depends on the fields being typed Ur0.

Beyond this file, any remaining references to Ur0, q51, and the unnamed Intrinsics, Reflection and EmptyList should probably move the same way. That covers the getters in this class, which call getValue() on these fields. If the unnamed classes have no users left, they can go.

For tests, opening the ephemeral database and calling each of the fourteen DAO getters should return an instance of the expected type. Calling a getter twice should return the same object, which proves the lazy caching is intact. getRequiredTypeConverters should return fourteen KClass keys, each mapped to an empty list. createAutoMigrations should return an empty, mutable list, and passing null to it should throw the standard parameter-null exception naming autoMigrationSpecs.